On the facility shared equipment detail screen, for example a baby room, tapping the floor map button does nothing. The screen's state machine already emits the floor-map event, but the screen drops it because it was thought there was no matching destination. Users expect the button to open the floor map with the equipment marked, the same way shop detail pages lead to their floor map. The wanted result is that the button opens the floor map for the facility, annotated with the loaded equipment's id, name and floor. The screen test should cover it alongside the existing site-button check.

Today FacilitySharedEquipmentDetailScreen collects events from the state machine. It sends NavigateExternalBrowser on to the navigator, but it maps FacilitySharedEquipmentDetailEvent.NavigateFloorMap to Unit. A comment there says the nav graph has no floor map destination to open with these codes. That is not the case. There is nav_graph_shop_detail_floor_map, and ShopDetailFloorMapFragmentArgs takes an AnnotationAttribute and a facility code. AnnotationAttribute has a SharedEquipmentAnnotation variant that wraps a SharedEquipment. So the destination exists, and the real gap is that the event never becomes a navigation call.

The event carries a facilityCode. The annotation needs a SharedEquipment, but the screen holds a SharedEquipmentDetail. I will add a small extension on ExtendedFoundation, navigateToFloorMap(facilityCode, detail). It builds a SharedEquipment from the detail's id, name, icon, floor and hour, with hour defaulted to empty and SharedEquipmentDisplayType.DEFAULT. It then navigates to nav_graph_shop_detail_floor_map with the args bundle. That follows how the navigator already exposes externalBrowser. It also keeps the Compose screen free of bundle building.

Another option is to widen the NavigateFloorMap event so it carries the whole equipment. That would touch the state machine and processor, and it is not needed here. The machine sends the event from the loaded equipment, so the detail is already in the Stable view state. In the event handler I read state as FacilitySharedEquipmentDetailViewState.Stable and use its sharedEquipmentDetail. If the state is not Stable I do nothing. That case should not happen once the button is visible, and a cast on the nullable path is safer than a forced one. One risk needs a look: the handler must see the current state, not a stale value captured at composition. I should check how state reaches that lambda in the screen.

The hour field on the detail is probably nullable, which is why it needs orEmpty(). I default the display type because the detail has no display type to give. I also need to check that the floor map screen works with an annotation built this way, and does not depend on fields only the list API fills in.

The test in FacilitySharedEquipmentDetailScreenTest currently records only the "url" string from each navigate call. I will change it to record the whole Bundle. The site-button assertion stays the same but reads the url out of the single recorded bundle. Then the test taps the button labelled R.string.component_floor_map. It asserts that the last navigation goes to nav_graph_shop_detail_floor_map, and decodes the bundle with ShopDetailFloorMapFragmentArgs.fromBundle. It checks that facilityCode is "F1" and that the annotation is a SharedEquipmentAnnotation with id "E1", name "Baby Room" and floor "2F". That pins both the route and the mapping from detail to equipment, and the test name and the class doc get updated to say so.